Lambda expressions have to come out of the GL client code, starting with the cache and transfer request factory, and be written as explicit classes. The code must still compile at the project's current language level, and behaviour must not change: the same caches get filled, the same transfer call is made and the same results come back.

Both factory methods now return lambdas as Callable. generalRequset walks caches, skipping it when it is null, and calls CashFlowDataCache.getCashflowVOByPkcorpandPk(pk_corp, "") once for each entry equal to CASHFLOW, then returns null. transferRequest looks up ITransfer through NCLocator and returns what transfer(transfers, pk_transferbatch, env) gives back. I am replacing each lambda with an anonymous Callable whose call() is declared throws Exception. That keeps the lookup failures and server exceptions flowing to the caller exactly as before. I am not wrapping anything in helper classes or changing signatures, because callers such as GlRemoteCallProxy.callProxyAsyn only see a Callable. The odd spelling generalRequset stays, since callers use that name.

The bodies never use this, and every captured value is a final parameter, so an anonymous class behaves the same as the lambda. The same rewrite has to reach the other lambda sites too: the book cache factory, the remote-call thread's Runnable, the link-open data objects, the accessor cache's Function and the tree's Comparator. A test should check three things. A null or CASHFLOW-free array touches no cache. Two CASHFLOW entries trigger two cache calls, and the result is null. transferRequest returns the server's VoucherVO[] unchanged and passes its exceptions through.